When a caller passes its own explanatory text to the permission request, that text should reach the user first in a confirmation dialog, before the system permission prompt. This lets apps explain why they need a permission, in their own words, before Android asks.

The request method first guards against a null or finishing activity by returning an error Observable. After that it goes straight into the default flow. That flow shows a notice in doOnSubscribe so it appears before the system prompt, and only when some permission is ungranted and was never marked as requested, or when the system reports that a rationale should be shown. A caller's tipContent therefore gets no dedicated confirm step.

I'll branch right after the activity check. When tipContent is not empty, I return rxShowPermissionNoticeDialog with the permissions as a list, then flatMap its boolean into requestAndRecord, passing that boolean through. I don't fold this into the doOnSubscribe notice, because that notice is fire-and-forget and can't gate the request on the user's answer. An empty or null tipContent keeps the existing path. I still need to check that Arrays, TextUtils and ObservableSource are imported, and what requestAndRecord does when the boolean is false. Tests should pin down that the dialog appears with the given text, that the request follows the user's choice, and that empty text leaves the default behaviour alone.